The popup trigger in PopController is written against a callback type that belongs to the image-upload task, even though it only runs a model query. Background queries across the app should share one general callback contract, so unrelated code stops depending on upload-specific types.

Right now PopController subclasses ImageUploadTask2 anonymously, overrides query as protected to call model.triggerPopup(popupId) when the model and a non-empty popupId exist, and hands setCallback an ImageUploadTask2.ImageUploadCallback. The callback contract is probably moving to a general query task type, with ImageUploadTask2 expected to accept a QueryTask.QueryCallback in setCallback. If query becomes public in that shared contract, this protected override would fail to compile, because an override cannot narrow visibility. So I widen query to public and switch the anonymous callback to QueryTask.QueryCallback. I keep the ImageUploadTask2 subclass rather than rewriting the task. Other callers migrate the same way, except the share callback in ArticleViewHolder, whose handle drops the int argument; this keeps this edit to a type swap.

The body stays as is: the null and empty checks on popupId, and the handle(error, data, size) signature. I still need to check that QueryCallback really declares the three-argument handle used here. A test should confirm that a popup trigger still delivers its result, or its error, to handle.